Several listeners in the app pass raw integers to Android framework calls: toast durations written as 1 or 0, and view visibility written as 8 or 0. Readers have to know the framework's values to follow the code, and some files carry comments explaining the numbers. Replace these magic numbers with the framework's named constants across the listeners, keeping behaviour exactly the same.

In TransportModeListener, onClick shows a toast with duration 1 when the trimmed address is empty and another with duration 1 when there is no connectivity. When googleMap is non-null, it hides detailStepImage and voiceLayout by calling setVisibility(8). The value 1 is Toast.LENGTH_LONG and 8 is View.GONE, so I can swap in those constants without any change in behaviour. The file does not import android.view.View yet, so I add that import. Toast is already imported and used. I don't want a helper that wraps the literals, because the framework constants already say what is meant.

The same pattern shows up elsewhere, so I clean those files in the same pass. DeleteSelectedListener and GeocodeTask use 0, which maps to Toast.LENGTH_SHORT. TogglePanelClick uses 0, which maps to View.VISIBLE. SearchEditorActionListener compares actionId against 3, which is EditorInfo.IME_ACTION_SEARCH. MarketOpenListener passes an intent action string and a combined flag integer, which I rewrite as the equivalent named Intent constants. Comments that only explained a number get dropped. Other comments stay. A test can check that each toast keeps its long or short duration and that each hidden view ends up GONE, which confirms the values are unchanged.